The shared abstract base for the user-area list screens has a misleading name, `BookListFragment2`. The "2" reads like a leftover or a second version, not a base class, and its concrete subclasses include `BookListFragment`. The base should carry a name that says it is the common parent. Every screen that holds these fragments should keep compiling and behave exactly as it does now.

`BookListFragment2` is the abstract base that `BookListFragment`, `AudioListFragment` and `PersonalListFragment` extend. Containers such as `PurchaseListFragment`, `LibraryHomeFragment`, `BrowseHistoryFragment` and `MyShelfFragment` keep their pages in `ArrayList<BookListFragment2>`, and their pager adapters take that same list type through `setFragments`. I rename the class to `BaseBookListFragment`, which matches its role. I keep it in the same package so imports change only in the simple name. I rename it rather than add a subclass or alias, because an alias would leave two names for one concept and the confusion would remain.

In this file the import changes, along with the `fragmentList` field and both the field and `setFragments` parameter in `PurchasePagerAdapter`. All of these have to change together with the other containers, or the lists will not type-check. Inside the base, the qualified `BookListFragment2.this` references and `getOuter()`'s return type need the new name too. `MyShelfFragment` casts each page to the base type, and I update its comment along with the cast. No behaviour changes, so a build plus a quick look at each tab pager is enough. A test should confirm that the pages still load and refresh. I'll also grep for the old name in layouts, reflection or proguard rules.